Several constant, method and field names across the app are misspelled, for example TABEL, LASERTABEL, LOGINLOGOFILEPAHT, APPLOGINIMGPAHT, WHICH_WEBVIWE, frame2BitampWithARGB_8888 and checkVisonlistener. These typos make the code harder to search and read. Correct the spellings everywhere they are used, and keep the stored keys and intent extras unchanged at runtime.

In the SAVEDATE interface, several key constants have misspelled identifiers: TABEL, LASERTABEL (for "LASTLOOK"), LOGINLOGOFILEPAHT and APPLOGINIMGPAHT. The string values they hold are spelled correctly. The same kind of typo shows up in ExtraConstants.WHICH_WEBVIWE, in VelbevioImgTool.frame2BitampWithARGB_8888, in the mTtitleTv field of TakePhotoDialog, and in checkVisonlistener in the update manager. I'm renaming only the identifiers, never the string values. Values such as "LOOK", "LASTLOOK", "loginLogoFilePath", "appLoginImgPath" and "extra:which_webview" are probably already persisted in preferences or passed between screens, so changing them would lose saved data or break intent lookups.

Every reference has to move with the rename. That includes IdCardActivity's getIntExtra, FaceDetectedActivity's bitmap call, and the listener uses in VelbevioUpdateManager. I still need to update the other users of the SAVEDATE constants, and the compiler will catch any reference I miss. While I'm in the update manager, I'll replace the literal 24 with Build.VERSION_CODES.N, which has the same value. There is no behaviour to test beyond a clean build and confirming that the key strings are unchanged.